The home screen's library entries section is built from classes whose names do not say what they are. The initial height comes from something called a buffer size factory. The item that lays out the library entries is named as if it held action buttons. Anyone reading the home screen has to open each class to learn its role. The names should describe the library entries and their starting height, and behavior should not change at all.

On the home screen the composable remembers a height state that starts from BufferSizeFactory.INSTANCE. That factory returns a new Dp of 100 on each call. The "library_entries" item is built with ActionButtonItem. That item reads heightState every time it runs and hosts a LazyColumn whose content is ActionButtonsContent, which makes one button per library section. Nothing here is about buffers or generic action buttons, so the names mislead. The comment above the remembered state already says the entries start at the buffer's height, and that wording probably deserves a look too. I am renaming the classes to InitialEntriesHeight, LibraryEntriesItem and LibraryEntriesContent. I am not restructuring the code, because a rename keeps everything else the same: the composable key -1084356427, the item key "library_entries", and the constructor argument order.

The item's constructor takes heightState first and navigator last, and that order differs from its field order. At the call site I keep passing heightState, hapticFeedback, selection, libraryViewModel, repository, navigator in exactly that sequence. The same renaming pass also touches other screens, including the playlist detail, playlist list, lyric settings and the shared blank composables. Any remaining references to the old names across the project still need a search so nothing dangles. A test should check that the library entries still start at 100 dp and open the right section on click.